The content editor keeps its state in a parameter object whose name and package differ between files, and which is read and written through public fields. The toolbar, the JavaScript bridge, the house and vote callbacks and the web setup should all work against the single `ContentEditorModel` in the content_editor model package. Its accessor names (mode, tid, fid, pid, floor, tag users, quote-all) should be used throughout. Behaviour must not change: vote and house menus, tagging, vendor, vote and house results, and posting validation should all act as they do now, while every caller shares one model.

Today `ContentEditorToolbar` holds an `EditorParams` imported from `params`. The house callback imports it from `editor.params`, and the web setup imports it from `editor`. All of them poke at public fields such as `mode`, `threadId`, `vote`, `vendors`, `houseStatus`, `houseResponse` and `mentionedUsers`, mixed with a few getters like `getAction()`. The same editor state is cast out of `EditorHelper.params` or `payload` in several places. Every one of those casts has to agree on one type, or it fails at runtime. I want every caller on `ContentEditorModel`, reached only through its accessors.

The main work is mapping names. `getAction()` becomes `getMode()`. `threadId` and `topicId` become `getTid()`, `forumId` becomes `getFid()`, and `postId` becomes `getPid()`. `mentionedUsers` becomes `getTagUsers()`/`setTagUsers()`. In the web setup, `quote` becomes `getQuoteAll()` and `getText()` becomes `getContent()`.

The one mapping that needs care is the integer used by the vote menu. The toolbar reads `paramsRef.mode` as `editMode`, and the house callback reads `topicType`. Both now come from `getFloor()`. The vote rule stays the same: enabled when the action is "edit" and the value is 1, or the action is "add", or it is null. The house rule stays "topicType at most 1". I should probably confirm that floor is really what those old fields held. If it is not, the vote and house menus would quietly show or hide at the wrong times.

I'm keeping this a mechanical swap instead of wrapping the new model in an adapter that still exposes the old fields. An adapter would leave two names for the same state. It would also do nothing about the three different import paths, which is the real cause of confusion here.

There are edge cases in how the toolbar's callback handles data. For mentions, I check `getTagUsers()` for null, call `setTagUsers(new ArrayList<>())`, and then call `getTagUsers().add(user)`. That only works if the getter returns the stored, mutable list and not a copy, so I need to check the model. Mentions are appended on every insert, same as now. The vendor list stays all or nothing. One wrong element still logs and returns before `setVendors` is called. A vote without a URL still inserts nothing and is not stored. A house response is set and then `controller.refresh()` runs.

In `ContentEditorJS`, content is still written with `setContent` before validation, so rejected posts keep the new HTML. The validation fields (title, force video id, fid, tid, pid, mode) come from getters. `HouseCallback` and `VoteCallback` switch to setters and getters, including clearing the house response to null on failure. `EditorWebSetup` passes the model into `ContentEditorJS`. Whatever builds the model and stores it in `EditorHelper.params` and the setup's payload also has to produce a `ContentEditorModel`. Other files in the project probably need the same treatment, and I still need to search for every leftover `EditorParams` reference.

For tests, I would pin down the vote menu's enabled state for "edit" with floor 1 and with another floor, for "add", and for a null mode. I would check that tagging a user twice leaves two entries in `getTagUsers()`, starting from null. I would check that a vendor list with a non-`VendorItem` element leaves the stored vendors untouched. I would check that a vote with an empty URL is not stored. Finally, the tag dialog should receive `getTid()` and `getMode()`.